The naming in `DbManager.getBookmarkList` is misleading. The parameter `events` holds event id strings, not `Event` objects. The query variable is called `placeQuery` even though it queries `Event`. The names should say what the values are, so the method is easier to read and change safely.

Today `getBookmarkList` takes an `Iterable<String>` named `events` and loops over it with a loop variable `event`, but each element is only compared against `mId`. So these are ids, and naming them as events invites someone to treat them as `Event` objects. The `RealmQuery<Event>` built per bookmark is named `placeQuery`, which looks like a leftover from similar place-related code. It suggests the wrong model to anyone reading it.

I'll rename the parameter to `eventIds`, the loop variable to `eventId`, and the query to `query`. I'm keeping this purely a rename: the `equalTo`/`beginGroup`/`or`/`endGroup` chain, the per-bookmark loop and the `copyFromRealm` calls stay as they are, so results are identical. Whether the grouping of those conditions is right is a separate question that deserves its own look. The parameter name isn't part of the Java call signature, so callers compile unchanged. No new test is needed, but an existing test covering `getBookmarkList` results should still pass untouched.